Streaming speech over the DashScope CosyVoice WebSocket is one-shot today. The task carries only the text it was started with and is told to finish right away. A call reply arrives piece by piece, so any later text needs a new synthesis request. That costs latency and breaks the speech into separate runs. What is wanted is a streaming session: it starts speaking its first text, accepts more text while it is open, and finishes only when the caller ends it. All the text should come back as one continuous audio stream. The blocking `synthesizeText` path should behave exactly as it does now.

In `runTask`, the handler for `task-started` sends `continueTask` with the text and then `finishTask` straight away. The service therefore closes the task after that single piece of text, and the loop runs until `task-finished` or `task-failed`. Both entry points use this path: `trySynthesizeSpeech`, the streaming one, and `synthesizeText`, which collects the chunks into a `ByteArrayOutputStream`. Neither can leave the task open for more text.

My fix is a `session` flag on `runTask`. When it is set, the handler still sends the first `continueTask` but holds back `finishTask`. The task stays open, more `continue-task` messages can go to the same task id, and the final `finish-task` comes from the session's stop. `trySynthesizeSpeech` passes `session = true`. `synthesizeText` keeps the default of false, so its behaviour does not change. Opening a new task for each fragment would be the other way, but that is exactly the problem of disjoint runs and repeated `run-task` round trips. Keeping one task per session lets the service treat the text as a single utterance. The existing `mine: OpenTask?` tracking probably already records the open task, so preload and stop have something to send to. I still need to check that preload sends `continue-task` and stop sends `finish-task` to that open task, and I'll say in the class doc that a session works this way.

One detail of the language matters here. With a defaulted `session` parameter after `onChunk`, a trailing lambda in `synthesizeText` would no longer bind to `onChunk`, so the lambda has to go inside the parentheses. There is also an edge case. A session that is never stopped never gets `task-finished`, so `runTask` waits on the socket. Stop must always be reached, including on cancellation, and I need to check that.

The test should begin a session with a first phrase and wait until the task has started. It then adds a second phrase, ends the session, and checks that the result is true within a timeout. It should also run the audio through ASR and assert the transcript is both phrases in order. That shows the added text was spoken in the same stream, not dropped or cut off.